FloatHolder's equality check never matches another FloatHolder. It only recognizes FloatNode instances, so two holders with the same value compare unequal, and this probably triggers needless updates. It also still uses the old ElementNode type where the rest of the node code now uses LayoutNode.

Right now FloatHolder.equals tests whether the other object is a FloatNode, casts it, and compares value against that node's amount. The element is the thing being compared, not the node it creates, so this is a type confusion. Another FloatHolder always falls through to false, and a FloatNode with a matching amount wrongly counts as equal. The fix is to check instanceof FloatHolder and compare value with the other holder's value, which keeps equals symmetric between elements. I should also check that hashCode is based on value, so the two stay consistent.

Separately, create() and update() still use ElementNode in their signatures. The surrounding code is moving node types to LayoutNode, so both methods should return and accept LayoutNode. The FloatNode cast in update still holds, assuming FloatNode is a LayoutNode subtype, which I still need to confirm. A test should show that two holders with equal values are equal, that different values are not, and that a FloatNode is never equal to a holder.